Tests across the app, from cart and checkout to wishlist, orders, profile and vendor list, each repeat the same sign-in steps by hand: fill in e-mail and password, press the button, wait for the page to close. Signing in should be one shared helper step, so the copies stop drifting apart.

Right now every test class that needs a signed-in user drives Login_Page by hand. It sets the username and password EditTexts by resource id, clicks login_page_login_btn, and usually waits with AppRun.idleUntil(login::isFinishing). Some of them use a local type helper instead of setText. Some build the page with Robolectric.buildActivity and others start it from an intent. So the shared helper has to accept an already-open Activity instead of creating its own. I'll add a signIn(Activity, email, password) to AppRun that types both fields, presses the button and returns the same activity. It deliberately won't wait, because ProductPageTest waits on the login status in SharedPrefManager instead of on finishing. On top of it I'll add signInAsDemo() for the common case: a fresh Login_Page signed in with the seeded account, returning whether idleUntil saw it finish.

AppRun now needs imports for EditText and Login_Page. Those imports probably become unused in several callers, so I'll remove them there. The MyOrdersTest, VendorListTest and User_ProfileTest helpers keep their own waits and assertions. Each test should behave exactly as before. Cart, checkout and wishlist still assert that the demo sign-in closes the page, and Login_PageTest still checks RESULT_OK after the shared signIn.